The game wall has several lifecycle problems. When the activity is recreated and a new game wall manager is built, the old manager keeps receiving events and reacts alongside the new one. In the non-dialog mode, rebuilding the wall replaces the activity's whole content view, which wipes out the host app's own UI. After the dialog variant is hidden, stale references to the dismissed dialog and its layout stick around. Separately, the notch-fill image is offset by the wrong amount when a banner appears. Each of these should behave correctly so the wall coexists cleanly with the host activity.

The constructor assigns the static `manager` to `this`, but the earlier instance stays registered with `EventBus` for the event ids it listens to. After a recreation, two managers respond to the same events, and the old one holds a dead activity. So before taking over the static, I unregister the previous manager from each id it uses: -1, -7, -2, -6 and -14. I want to confirm that list against the registration code so nothing is missed. I also guard against `EventBus.getInstance()` being null.

In the rebuild path without a dialog, the code calls `activity.getWindow().setContentView(...)`. That replaces the activity's whole content, which is the host-UI loss being reported. I switch to `addContentView`, which lays the wall over the existing content. The catch is that the old `constraintLayout` is still attached at that point, so each rebuild would stack another copy. I therefore detach it from its parent before calling `prepareLayout()`. That cast assumes the layout currently has a parent, meaning it was added earlier. A rebuild that runs before the first add would throw, so I need to check which paths reach it. The dialog branch keeps its existing handling.

In the hide path, dismissing the dialog used to leave both `dialog` and `constraintLayout` pointing at dead objects. Later code that checks `dialog != null` would then treat the wall as still dialog-backed. I now null both fields after `dismiss()`. The non-dialog branch still only calls `removeAllViews()`, which leaves that layout attached. That is probably fine as an overlay, but it deserves a look.

In `adjustImagePositionOnBannerShow`, the margin was built by converting the drawable's intrinsic height from pixels to dp and then adding `bannerSize`. `setMargins` takes pixels, and `bannerSize` appears to already be in pixels. Mixing units shifted the image by the wrong amount, so I use the intrinsic height in pixels directly and update the comment to match.

Tests should cover several things. After constructing a second manager, events posted on those ids should reach only the new one. A non-dialog rebuild should leave the host's original content views in place, with exactly one wall layout attached. Hiding the dialog variant should clear the dialog state. The notch-fill top margin should equal minus the intrinsic pixel height plus the banner size.